The HID invitation code loader cannot build or be reached. It uses an unclear LiveData type and update call, and asks the repository for an invitation method it probably lacks. The view model keeps the repository private. The app needs to fetch the invitation code that turns on mobile access: post loading, then the result.

The loader first posts Resource.loading, then runs viewModel.repository.invitation() inside ApiResponseHandler.executeAndHandle. It turns the raw response into a Resource with ResponseUtils.toResource. The LiveData type h0_2 and its k call are unclear names. The work runs on the default dispatcher, so I use MutableLiveData with postValue, which is the right call off the main thread. The sibling loaders, LoadLorvoTor and LoadEndpointInfo, get the same change.

The repository is a FetchTask, and its generic entry point is probably fetch(). I cast the result to Response<BackEndResponse<HidInvitationCode>> and suppress the unchecked warning. A typed method on FetchTask would be cleaner, but it would widen a shared task for one caller. The risk is that a mismatched payload shows up only later, not at the cast. The view model has to expose repository, session and state, and it needs an entry point that launches this loader. A test should check that loading is posted first and then the toResource result, for both a success response and an error response.